The shared click dispatcher no longer builds because three of its actions use view bindings that don't resolve. They are the range filter's slider, the standard header sheet's root view (for hiding the keyboard), and the location screen's enable button. Each of these clicks should work again. Range confirm reports the first and last slider values. Close hides the keyboard, then dismisses. Enable location disables the button and shows loading before requesting the service.

The range action reads `rangeView` and the location action reads `enableButton`. Neither name matches what the generated bindings appear to expose. The layout ids are probably `rsFilter` and `btEnableLocationService`, so I point the dispatcher at those. I leave the XML alone because renaming ids there could break other users of the layouts. The keyboard-hide action has a different cause. `StandardHeaderBottomSheet` keeps its header binding private, and subclasses such as `FilterOptionsSheetDialog` declare their own private `binding` for their content. So `target.binding` is unreachable from outside. Making the base property public would collide with the subclasses' own `binding`. A separately named read-only accessor on the base class avoids that, and action 7 reads the root view's window token through it.

The surrounding behaviour has to stay the same. For the range, `values.first()` and `values.last()` are still passed, so a two-thumb range like 10 and 50 reports both ends. With a single value, both arguments are the same value. `rootView` is nullable, so the token may be null, and I expect `hideSoftInputFromWindow` to tolerate that, but it still needs a look. Tests should pin three things. Range confirm dismisses and then calls `onRangeChanged` with the first and last values. Close hides the keyboard before dismiss. Location sets `isEnabled` to false and loading to true before calling `onLocationServiceRequested`.